The per-fragment injector interfaces have opaque version-style names such as FragmentComponentV2 and FragmentComponentV3A/B/C. Nothing in those names says which fragment each one serves. HiltBaseFragmentAlt injects appPreferences only for CasinoGameFragment, yet it casts to an interface whose name gives no hint of that. Other Hilt bases are being renamed to follow the usual Hilt naming, where each injector is named after its fragment. This base should match that convention so readers can see which fragment it wires up. Injection behaviour must stay exactly the same.

Today HiltBaseFragmentAlt sets preferencesLoaded before doing any of the casts. It then casts generatedComponent() to FragmentComponentV2, casts that to ActivityLogsSelviVikFragmentComponentImpl, and writes singletonComponent.getPreferences() into CasinoGameFragment.appPreferences. Both onAttach overloads run this same sequence and share the flag, so whichever runs first does the injection once. Setting the flag first also means a failing cast is not retried. The sibling bases for BetHandler, TrioCardsFragment and VTrioCardsFragment are moving to names of the form Hilt_<Fragment>, with injectors named <Fragment>_GeneratedInjector. Left alone, this file would be the odd one still pointing at a V-numbered interface.

The fix is to point both attach paths, and the class Javadoc, at CasinoGameFragment_GeneratedInjector. The local variable becomes generatedInjector so it no longer echoes the old name. I keep everything else as it is: the flag ordering, the shared flag, the double cast through ActivityLogsSelviVikFragmentComponentImpl, and the cast of this to CasinoGameFragment. The goal is readability, not different wiring. I am not renaming HiltBaseFragmentAlt itself in this step. Only its reference to the injector type changes. Adding an injector method to the interface in place of the concrete-impl cast would be a behaviour change, so I leave that out.

Elsewhere, the interface declaration itself has to be renamed. ActivityLogsSelviVikFragmentComponentImpl, or whatever generatedComponent() returns, probably has to implement the renamed type, or the first cast will throw. That still needs a look across the project. Any other use of FragmentComponentV2 must move as well.

A test should attach a CasinoGameFragment through either onAttach overload and check that appPreferences is set. It should then attach again and check that the preferences are not fetched a second time.